The Robolectric walk-through that starts the app from its launcher activity and saves a picture of each screen reached gives a poor view of the album. The emulated phone has no photos, storage access was never granted, and each screen is drawn right after setup, before its background loading has posted results back. The album therefore shows up empty or half-loaded. I want the run to behave like a real phone with a few camera photos and storage allowed, and to give each screen a brief real-time moment to load before it is captured, so the pictures are worth looking at.

Today the test in AppStart builds each activity with Robolectric.buildActivity(...).setup(), calls idle(Duration.ZERO) once, then draws the screen into target/screens and looks for the next started activity. A single idle only runs what is already queued on the main looper. Any loading the screen does on a background thread has not finished by then, so its result has not been posted back. Nothing puts files on external storage and nothing grants permissions, so the album has nothing to list and is probably refused access too.

I will add two things before the loop. The first writes three flat-coloured 640×480 JPEGs, one red, one green, one blue, into DCIM/Camera under Environment.getExternalStorageDirectory(). I pick that folder because, as far as I can tell, the album scans it when no media store answers, and under Robolectric the media store probably returns nothing. The second calls shadowOf(app).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which stands in for the user tapping allow on the system dialog. I will print the folder's listing so a run shows that the photos really landed. I also need the Manifest, Color and Environment imports, and I need to update the class comment to describe the new setup.

For the wait, I considered extending the existing idle loop that uses WAIT and STEP. That loop advances the paused clock so the screen's own timers fire, and background threads run on real time, so a fake clock does not help them. I will add a settle step that sleeps 100 ms of real time and then idles, repeated SETTLE_STEPS (5) times, so results posted back along the way also get run. This adds about half a second per screen, which is cheap next to the screen limit of MAX_SCREENS. It is still a heuristic. Slow loading could take longer than that, so a blank album in a picture may just mean the wait was too short, not that the code is broken. Directory creation has to come before writing, and the folder must be created after screens are cleared, which matches the current order.

Other code shifts with this, such as ResourceWarmer now warming downloaded online sticker packs through findPack. That comes from the same effort to get real content onto screens, but this test does not touch it. What the run should confirm is that the photo listing prints all three files, that the album screen's picture shows them as thumbnails, and that the walk still goes from Splash to Album as before.